The progress dialog code in HomeFragment has needless noise. A redundant TextView cast hides tvProgress, and a throwaway local copies progressDialog only to be checked while the field itself is shown. Simplify this so it reads clearly, keeping behaviour the same: shown only when not finishing and not already showing.

Right now, when the dialog is built, the code casts the result of findViewById(R.id.tvProgress) to TextView only to call setVisibility(View.GONE). That method exists on View, so the cast does nothing. Later, under the !activity.isFinishing() guard, the code copies progressDialog into a local called dialog. It checks that local for null and isShowing(), then calls show() on the field instead. The check and the call look at two different references, which is confusing. I'll drop the cast and test progressDialog directly, so the check and show() use the same field.

This is a cleanup, and behaviour should stay the same. The finishing guard that avoids BadTokenException stays as it is. The local did not guard against the field being reassigned between the check and the call, since show() was called on the field. If this probably runs on the main thread only, that risk doesn't apply, but I should still confirm where progressDialog gets assigned. A test should check that show() is skipped when the dialog is already showing or the activity is finishing.